The SDK's result handling is littered with bare numbers such as 2009 for "already bound" and 1 for the cancelled bind result. Readers can't tell what they mean, and they can drift from the values the SDK defines. Every result and error code should be referred to by a single, named definition.

In the email binding fragment, the bind callback compares the server code against a literal 2009 to show the "already bound" toast. The back button reports a literal 1 to notifyBindFinalResult. The success path already uses EGSDKMgr.CODE_BIND_EMAIL_SUCCESS, so the file mixes named and unnamed codes. The same pattern recurs in the EG-account binding, payment, login and network classes: 2007 for a wrong password, 0/1/2 for pay and login results, -3 and -1 for network and server errors, and login-type strings. I'll centralise these as constants on EGSDKMgr and swap each literal for its name, keeping the values identical so callers and server contracts don't shift.

The risk is a constant whose value differs from the literal it replaces. For example, CODE_BIND_CANCEL must still equal 1 and ALREADY_BINDED must equal 2009. A test should assert those values and check that the back button still reports the cancel code with a null user info.